The "me" screen tests click views with performClick() and check adapter item counts. A test can pass even when a button is hidden, zero-sized, or on the wrong page, or when a list has data but draws no rows. The tests should act the way a user does: tap only what is shown with a size, and count only the rows the list actually lays out on screen.

Right now performClick() fires the click listener no matter what state the view is in. A button could be GONE, sit inside a hidden container, or measure zero by zero, and the test would still go through. In the same way, adapter.getItemCount() or getData() only shows what the adapter holds, not whether the RecyclerView drew anything. I could add assertions about visibility at each call site, but that repeats the same checks across many tests and it would be easy to skip one. I would rather put the rule in one place, next to login and putFile in the shared test helper.

The tap helper first idles the main looper so layout and pending posts have run. It then requires isShown() and a nonzero width and height, throws an AssertionError that names the view if either fails, and only then calls performClick(). The shownRows helper also idles first. It returns 0 when the list is not shown or has zero width. Otherwise it counts the children that are shown with a positive size, so it covers only attached children, not rows scrolled off. Callers should therefore assert at least one row or a lower bound, not the full data size. The other tests move from performClick() to tap, and a few gain row checks on their lists.